The daily, weekly and monthly report date buttons in the cost list screen open the date picker by passing bare numbers for the picker mode. Which number means day, week or month cannot be read at the call site, which invites mix-ups. The calls should state the mode by name, with no change in behaviour.

Today the click handler calls showRyzDatePop with 0 for rbb_date (daily), 2 for ybb_date (monthly) and 1 for zbb_date (weekly). Month and week are out of numeric order relative to the case order, which is exactly where a swap slips in unnoticed. The picker popup, CustomDatePickerRyzPopWindow, is the class that interprets this argument, so the meaning belongs to it. I'll refer to its named mode constants (TYPE_DAY, TYPE_MONTH, TYPE_WEEK) rather than adding private constants here, which would copy the mapping and could drift from it.

The one real risk is a value mismatch. I still need to confirm in that class that TYPE_DAY, TYPE_WEEK and TYPE_MONTH hold 0, 1 and 2 in that order. If they do, nothing else in this file changes, and the custom-range branch (ll_zdy_date) is not touched. A check should confirm that each of the three buttons still opens the picker in the same day, week or month mode as before.